The onboarding screens call FixedHeightButtonWidget with parameter names that don't match each other, such as text vs. label, textColor vs. foregroundColor, backgroundColor vs. color, and outlineColor vs. strokeColor. The location permission screen should use the button's consistent parameter set so it compiles and matches the other screens.

Today LocationPermissionScreen builds its two FixedHeightButtonWidget calls with text, textColor and, on the skip button, outlineColor, while already passing color for the fill. The sibling screens use a different mix (backgroundColor, foregroundColor, strokeColor, action). The button's signature is being settled on label, contentColor, color, borderColor and onClick, so these named arguments probably no longer resolve. I only rename the arguments and keep every value as it is. The confirm button keeps taltenexRed with white content. Skip keeps the white fill with a dark grey border and content. I'm not adding compatibility aliases to the widget, because one set of names is simpler than two.

The launcher behaviour does not change. Confirm still requests fine and coarse location together, and skip still calls onClick directly. The push, consent detail, consent overview and finish screens need the same renames, and the consent screens also move to the lowercase taltenex color names. All call sites need a check so none still uses the old names. A compile, plus a quick screenshot or UI check that the colors and border look the same, should confirm it.